The home and mine screen tests click things by calling performClick directly on views: list rows, popup buttons, dialog buttons, banner pages and tabs. That runs the click listener even when a real finger could not trigger it, for example on a disabled view, one with no size, or one whose parent swallows the touch. The tests can then pass while the screen does not work. I want every such interaction to go through a real touch on the view, the way a user's tap arrives, so the tests only pass when the tap would work.

Right now the helpers and test bodies in HomeJobsTest click in many places. They call performClick on a RecyclerView item found with findViewHolderForAdapterPosition, on tv_complete inside the two CommonPopupWindow content views, on the view returned by scrollTo in follow, on the current ViewPager child of the banner, on the parent of a text match, on tv_copy_link inside the DialogPlus holder view, and so on. MineJobsTest does the same with tab views, layout-manager rows, the title bar's tv_right and buttons in DialogFragments. performClick only calls the listener. It ignores whether the view is enabled or laid out, and it skips any onTouchListener or interception on the parent. A test can go green even though nothing on screen responds to a tap.

MineJobsTest already shows the more honest approach once. It builds MotionEvent objects by hand and hands them to the grid through dispatchTouchEvent, including an ACTION_UP at an x and y position. I don't want to copy that block to every call site. I'll put it in a single Screens.tap(View) helper next to Screens.click and Screens.settle. Each call site then becomes a one-for-one swap. The way each test finds its view stays exactly as it is: the loop that climbs to the RecyclerView's direct child, the hasOnClickListeners climb in the text click helper, the isClickable climb in MineJobsTest. I still need to check whether Screens.click itself ends in performClick. If it does, it should probably go through the same tap path.

The helper has to target the view itself, not the activity's decor view. Many of these views live in a popup window, a DialogPlus or a DialogFragment rather than the activity's own window. So the down and up events should be dispatched to the view using coordinates inside its own bounds, probably its center. That means the view needs a real size. In clickItem the RecyclerView is measured and laid out by hand, and the mine list is laid out at fixed dimensions, so those rows should have bounds. The banner's ViewPager child and the popup buttons rely on their windows having done a layout pass, which I should confirm. A zero-size view should probably make the helper fail loudly rather than do nothing without a sign.

Timing is another catch. On ACTION_UP, a view's touch handling usually posts the click and does not run it right away. Some call sites check Screens.nextStarted() straight after the click with no settle in between: the banner tap, the idea-list first article, the "查看更多" row, and the title bar's tv_right in MineJobsTest. For those to keep working, the helper probably needs to drain the main looper before it returns. The other call sites already settle afterward, so the extra drain costs them nothing.

Null handling doesn't change. If findViewHolderForAdapterPosition, findViewByPosition or withText returns null, the test fails right there either way. The helper can assert non-null to make that failure clearer. Views that attach their listener through setOnClickListener become clickable as a side effect, so the touch path should reach them. A row whose listener sits on a child rather than the row itself would now go unclicked, and that is exactly the kind of mismatch I want the tests to expose.

After the change, the existing assertions are the check: the started activity class, the "取消提醒" text after "提醒我", the clipboard URL, the coupon screen, the "林小雨" tab content. They all have to hold when the input is a real tap. One more test is worth adding: tapping a disabled view must not fire its listener, while performClick would. That fixes in place why the helper exists.